Contact sorting misbehaves once the list holds more than one name that starts with a digit or other non-letter. Such names should all stay at the end, ordered among themselves, and the comparator should give consistent answers so sorting is reliable.

Today PinyinComparator returns -1 whenever o1's first alpha is "@" or o2's is "#", and returns 1 in the mirrored cases. When both names fall in the "#" group, such as "123" and "456", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so their relative order is arbitrary, and Collections.sort may even reject the comparator. The same problem arises when both names are "@". The fix is to take those early branches only when exactly one side belongs to the special group. When both do, the comparison falls through to the existing else branch, which starts by checking whether the first alphas match, so I don't need to write a separate tie-break.

The existing test has only one "#" name, so it never exercises this case. I'm adding "456" and expecting "123" then "456" at the tail. That pins the "#" group ordering, and probably depends on how the else branch compares full names. The "@" pair is not exercised by this test.